After switching to a new exhibition code, the first lead-capture sync should fetch data from the base time. If that first sync fails, for example because the API is unreachable, the next sync falls back to the old download timestamp and misses records. A later sync should still start from base time.

The service compares the stored PREFS_LAST_EXHIBITION_CODE with the current exhibition code to decide whether to ignore the DOWNLOADED timestamp. The code is probably recorded as handled as soon as a sync starts, before any download succeeds. If that first attempt fails, the retry sees a matching code and reuses the stale "2026-01-01 00:00:00" timestamp, so product 21 never arrives. My plan is to record the new code only once a download from base time has finished. Wiping DOWNLOADED early would also clear a timestamp that a failed run might still need, so I prefer moving the bookkeeping.

The test needs to pin the failure path. I set PREFS_API_URL to TestSupport.deadApiUrl(), run a sync, restore the real URL, sync again, and expect productIds() to be exactly 21. Alongside this, the API client should disconnect on non-200 replies and read errorMessage only when success is false.